The map screen's view model lookup calls class-qualified helpers on ViewModelExtensions, but other screens use different names for the same scope and store helpers. The calls should resolve under one consistent set of names that work from Kotlin and Java, so the map screen builds and shares scoped view models like the other screens.

MapViewModel.getScope takes the scope from the fragment's arguments and otherwise falls back to ViewModelExtensions.defaultScope(mapScreen). getViewModel writes the scope into the arguments and asks ViewModelExtensions.viewModelStore for a store keyed by that scopeId. LocationDetailsViewModel and DialRequestScreen use createScopeName and getScopedViewModelStore for the same jobs. The helpers live in a file facade with @file:JvmName("ViewModelExtensions"). That name only reaches Java; Kotlin cannot qualify calls with it, so these call sites probably do not resolve. I am adding a real ViewModelExtensions object that delegates to the extension functions, and dropping the JvmName so its class name does not clash with the object.

In this file I switch the fallback to identityHash(mapScreen) and the store call to scopedViewModelStore(activity, lifecycleOwner, scopeId). I keep the explicit-scope path unchanged. A test should check that two getViewModel calls with the same scopeId return the same instance, and that the fallback scope stays stable for one fragment instance.